The full-screen cover screen does not build. It refers to an analytics class in an `unnamed` package and calls `f().a(avNumber)`, and neither resolves to anything the app uses. The screen should show the video number as its title, load the cover, and report resume and pause to Umeng analytics.

Today ImageActivity imports `unnamed.AnalyticsAgent` and calls `AnalyticsAgent.onResume`/`onPause`. When `coverUrl` is non-empty, it also calls `f().a(avNumber)` before Glide loads the cover. These names are unclear. The surrounding comment says `avNumber` is "passed on", and the shape of the call suggests the intent is to set the action bar title. The Umeng comment "友盟统计分析" tells me the analytics calls are meant to go to `com.umeng.analytics.MobclickAgent`. So I am switching to `MobclickAgent.onResume/onPause` and `getSupportActionBar().setTitle(avNumber)`. AboutMeActivity, HomeActivity and App have the same kind of references, so they move to MobclickAgent, OkHttp and the named Glide calls at the same time. Otherwise the project still won't compile.

I'm keeping the existing guard. The title is set only when `coverUrl` is non-empty. With no URL the screen stays blank and keeps its default title. `getSupportActionBar()` returns null if the theme has no action bar, so the theme still needs a look. A test should launch ImageActivity with `coverUrl` and `av` extras and check that the title equals the av value. It should also check that the title is untouched when `coverUrl` is empty. The new Start test probably launches only the home screen.